On the element search screen, a new keyword is sometimes not saved to history when an earlier keyword merely ends with it (for example "at" after "cat"). Paging also misbehaves: the screen does not reliably know which page it is on or when results have run out, and the first page can show duplicate elements. Each of these should behave correctly.

In the result callback of the search request I read the returned list but do not store the requested page index in the activity field, and nothing there marks the end of results. showElements branches on the field pageIndex, so it probably acts on a stale value. I will assign the field from the callback's page index and set noMoreData when the list is null or empty, before the list is shown. I also need to check that load-more code reads noMoreData and does not bump pageIndex itself as well. For history, the check historyValue.contains(key + ",") matches any entry that ends with the key. Prefixing both sides with a comma turns it into a whole-entry match without changing how history is stored.

On page 0 the list is added after clear() without filterNewElements, so duplicates inside the first page survive. Filtering both branches makes them consistent. I still need to see whether filterNewElements tracks seen ids outside elements, because that would have to be reset on page 0. Tests should cover "at" after "cat", an empty page setting noMoreData, and a first page with repeated ids.